Several callbacks start by copying a static field, such as SearchActivity.DEFAULT_INDEX or RecentFragment.TAG, into a local variable that is never read. These dead reads clutter the handlers and suggest a dependency that isn't there. They should go, with no change in behaviour.

In the search and recent-list branches of s_2, each case first assigns a static into a local: searchIndex from SearchActivity.DEFAULT_INDEX, and tag from RecentFragment.TAG. Neither local is ever used. The real work is the null checks on "this$0" and "$video" and then removing the video from the list. The same pattern shows up in RenameVideoHandler, RemoveVideoEmitter, DeleteFolderClickListener and o_2. I'm cleaning all of these up together so the handlers read honestly.

The one thing that could change is class initialization. Reading a static field can trigger that class's static initializer. These are probably simple constants or tags, though, and the classes are already loaded by the time their callbacks run, so I expect no effect. Once the reads are gone, any import left unused should go too. A regression check should confirm that deleting a video from search results and from the recent list still removes the right entry.